The results-screen test in ResultsMoneyJobsTest waits for the text "(#6) | Sunday", so it only passes on days when the seeded last draw happens to fall on a Sunday. It should pass on any day of the week, so the suite stops failing depending on the calendar date.

The test starts the app, opens the results drawer and waits until the fragment view shows both "(#6) | Sunday" and "Newcastle | Brighton". The seed data places the last draw relative to the current date, two days back as I understand it. That makes its weekday label move with the clock, so the hard-coded "Sunday" is only right on one day of the week. I should confirm the two-day offset against the seed itself rather than assume it.

I'd rather compute the expected weekday than freeze the clock or change the seed. Taking a Calendar for now, subtracting two days and formatting it with SimpleDateFormat("EEEE", Locale.getDefault()) matches what the app likely renders. Using the same default locale keeps the test consistent with the app's own date format. One edge case is a run that straddles midnight. The app's label and the test's expectation could then disagree, but that risk is small. The match check, "Newcastle | Brighton", stays as it is. This needs imports for SimpleDateFormat and Locale.